The etched border editor's highlight and shadow color buttons do not match how the shared color button is now configured. Users should be able to leave either color empty, see the same "no value" placeholder as other optional choices, and get a color dialog titled "Highlight color" or "Shadow color". This matters because null is a valid choice: EtchedBorder then derives both colors from the component's background.

Right now this editor calls setNullAllowed and setDefaultValue on highlightColorButton and shadowColorButton, and in the generated init section it passes the label strings to toDisplayString. ColorButton's API uses setEditable, which stores customEditorEnabled and hands it to the editor dialog, plus setNullText and a dialogTitle field that onButtonClicked uses, falling back to Messages.lookup(1536). The old calls probably do not exist on ColorButton anymore. toDisplayString in particular never sets a title, so the dialog would show the generic text and not "Highlight color" or "Shadow color".

I am bringing this editor in line with the other editors. Where null is allowed, I call setEditable(true) and setNullText(FormValueUtils.OPTION_SECOND). I call setDialogTitle with the existing title strings, which also changes inside the JFormDesigner-generated block so the form stays in sync. LineBorderEditor, SolidColorPaintEditor and GradientPaintEditorPanel make the matching change, using setEditable(false) where a color is required. A test should check three things: the dialog title shown for each button, the placeholder text when the color is null, and that a dialog result which clears the color leaves null in place without an error.